Turning on WhatsApp caller ID does nothing today. An incoming WhatsApp call shows no caller card and never appears in the call history. The card should show for these calls under the same caller-ID settings as ordinary calls, and each call should be kept in the history.

Today MyService decides inline whether to show the caller card. It requires overlay permission and the "present" setting, and for a ringing contact it also requires the "equals" setting. It then calls CallerFloatWindow.showFloatWindow with the name and contact id, or with empty values for a stranger. Whether the caller is a contact comes from a local ringingContact flag, so nothing outside this method can reuse the rule. The notification listener needs the same rule when it sees a WhatsApp call notification.

I'll move the check into a static showCallerCard(Context, number, name) and derive "contact" from a non-empty name. A null or empty name counts as a stranger. MyService then passes its own name, which probably equals ringingContact's meaning but still needs a check where the name is built. I'll use context.getApplicationContext() for the window. That way, copying the rule into NotificationService is avoided, so both paths follow the settings identically.

A test should cover these cases:
- The setting off shows no card.
- A numeric title shows a stranger card.
- Removing the notification clears the card.
- A contact-name title shows that name.